In the card list screen, merely opening the payment-option chooser wipes AMOUNT whenever a "Payriff (Card Save)" option is configured, even if the user cancels or picks another method. After the next reload the rows unexpectedly switch to manage-card mode and the pending amount is lost. AMOUNT should only be cleared when the user actually chooses the Payriff card-save option.

Right now the loop over getPaymentOption() that fills arrayAdapter adds the label "CARD" for the entry named "Payriff (Card Save)" and sets AMOUNT to an empty string at that same moment. That is a side effect of building the list, not of any choice. So it fires every time the dialog is prepared. Cancelling, or selecting Stripe, Conekta, DPO or anything else, still leaves AMOUNT empty, and the rows later behave as manage-card instead of payment. The existing comment even says this happens when the user cancels, which is the behaviour I want to remove.

The fix is to move the clearing into the click listener. There, using the `which` index, I check whether the selected option's name is "Payriff (Card Save)" and only then empty AMOUNT, before the slug-based branching runs. The list loop only sets labels, and I'll update its comment to match. This relies on the adapter order still matching getPaymentOption() order, which it does because the loop adds exactly one entry per option. A test should check that AMOUNT survives cancelling the chooser or picking another method, and that it is cleared when the Payriff card-save option is picked.